The science page reports the correct number of valid evaluations, but the rows it returns carry no data. The model behind each row declares no fields, so a caller paging through evaluations cannot see which evaluation a row is, what it refers to, or when it was made. The page should return each valid evaluation with its info_evaluation columns, such as its id and source id, newest first. Invalid evaluations should stay out even when they are the most recent.

Today ScienceModel is a bare Serializable class with only a serialVersionUID, so every row in the PageInfo that scienceService.page returns is empty. The existing test only checks getTotal against the count of is_valid = 1 rows plus one, so an empty list body has gone unnoticed. The row type needs the evaluation's columns. The info_evaluation entity, InfoEvaluation, already describes them, so I make ScienceModel extend it rather than copy each field by hand. That keeps the two from drifting apart when a column is added. The select and result mapping behind page probably also need a look, to be sure they fill those inherited properties and sort newest first.

The test has to pin down content and order, not just the count. I insert a valid evaluation with a fresh source id and an evaluate_date 3650 days ahead, using daysAgo(-3650), so it sorts ahead of any existing data. I also insert an invalid one at daysAgo(-3651), which is a day later still. If the is_valid filter were dropped, that invalid row would come first, so placing it later checks the filter and the ordering together.

I set rows to 1 so the first page holds exactly one entry. The total should still be valid + 1, which shows the count covers all valid rows and not just the page. The single entry's getId and getSourceId must equal the new row's generated id and the source id I chose, and I compare them as one pair. I rename the test to say that it lists the valid evaluations newest first.